Moving a file into a folder without overriding currently deletes the source even when a file of that name already exists there and nothing was copied, so its content is lost. The name filter with case ignored never matches a name without an extension, so looking for "makefile" misses "Makefile". Checksums also seem to mix up files that share a name in different folders. I want the move to keep the source when it did not copy it, extensionless names to match case-insensitively, and each file to keep its own checksum. Tests should cover all three.

Today moveFileToFolder calls copyFileToFolder and then deletes the source unconditionally. With override false and an existing target, the copy does not happen, but the source is still removed. I am guarding the delete with a check made before the copy: if override is off and a file with the source's name already exists in the target folder, the source stays. I check before copying because afterwards the target exists in every case and the check would tell me nothing. Alongside this, copyFile moves to try-with-resources, and the stream overload closes its streams in a finally block, so a failed open or copy no longer leaks a handle. RekursiveIFileSearch now skips a workspace file whose getLocation is null instead of failing on it.

In the test I write "moved/main.c" with "kept" while the folder already holds a main.c with "int main;". A move without override must leave the source readable with "kept". A move with override must then delete the source and overwrite the target with "kept". A recursive search started at the moved file must come back empty. This matters for the assertions that follow: the directory-wide count of main.c stays at three only because the moved source is really gone.

The existing assertion that a name without an extension never matches when case is ignored records the bug, so I replace it. NamedFileNameFilter("makefile") should now find both Makefile entries, the same as the case-sensitive "Makefile" lookup. The filter itself changes in a file I still need to look at closely. It probably splits name and extension and falls over when there is no dot.

For checksums, I create a lib folder if it is missing and add lib/app.c with different content. After saving the checksums of both file and twin, checkSummOkay(file) must still hold. If the store is keyed by bare file name, as I suspect, the twin overwrites the entry and this fails. The fix in FileCheckSum probably keys by full path, and I need to confirm how the existing entries are read back.